Calls to SysLog pass the module as a bare number: 11 in FileUtils' copy, save and close paths, and 11 or 5 elsewhere. A reader cannot tell which module a log line is tagged with, and a typo in the number would go unnoticed. The module should be named at each call site so logging intent is clear.

In FileUtils, copyFile, saveFileFromBytes and close each catch an IOException and call SysLog.warn with 11 as the first argument. The same literal appears across StrUtils, BitmapDiskLruCache, DataUtils, CityDatabaseHelper and SettingDatabaseHelper. One call in SettingDatabaseHelper's delete passes 5 instead. These integers are module identifiers, and nothing at the call site says what they mean. I'll replace 11 with SysLog.SL_MODULE_OTHERS and 5 with SysLog.SL_MODULE_POST, so every call uses a named constant from SysLog itself.

This should not change behaviour. That holds only if those constants equal 11 and 5, which I still need to confirm in SysLog, adding them if they are missing. Keeping the literals with a comment would be weaker, because the names would not be checked by the compiler. I also need to search the rest of the project for other numeric module arguments so the convention is applied consistently. A test can confirm that each constant holds the expected value. That is enough to show log output and module filtering are unchanged.